On the nearby screen, a request I sent keeps showing as pending in the sent list even after the other person accepts it and we become friends. The sent list should show "Accepted" for those requests. The nearby screen also has a few small faults. Its toolbar is titled with the settings title instead of its own. It shows a notification menu item that nothing answers. Blocking someone pops up "Request sent successfully".

When the friends list loads, the code builds a `SettingsData` for each friend and adds it to `nearbyFriends`. Nothing reconciles that friend with the requests I have sent, so the local "sent" record for that mobile number never leaves its sent state. The blocked/sent list maps "sent" to Pending and only knows "Reject" and a fallback of Blocked. My fix: as each friend is added, I walk `userStore.getNearbyPersonsByType("sent")`. For any request whose `getMobileNo()` matches the friend's mobile, I fetch the record with `getByRequestId`, set its action to "Accept" and write it back with `insertNearbyStatus`. I do this at load time rather than waiting on a push, because the friends list is already the server's word on who accepted. One edge case needs a look: `getByRequestId` could return null. Whether `setRequestAction` also moves the status that `getStatus()` reports probably depends on `insertNearbyStatus`, and I should check that too.

The sent rows in the blocked users screen need an "Accept" branch that shows "Accepted". Alongside that, I retitle the toolbar with `R.string.nearby_title`, which must exist in the string resources. I hide `action_notify` because no screen handles it. In the nearby request screen, the toast should say "User blocked" when the action is Block. A test should check that an accepted sent request shows as Accepted after a friends load, and that a request still pending stays Pending.